The meals screen's code hard-codes a raw numeric ID for the toolbar's back/home button and a literal string for the "view" intent action. It also casts the first meal even though the list is already typed. That makes the code hard to read and easy to break. Replace these with the named platform constants and drop the extra cast. The screen should behave exactly as before.

In onOptionsItemSelected the home-button check compares the item ID against the bare number 16908332. The rate action builds its Intent from the string "android.intent.action.VIEW". Both are the platform's values for android.R.id.home and Intent.ACTION_VIEW. Using the named constants makes the intent clear to a reader and keeps the compiler involved. Separately, where the title is set from the first entry of meals, there is a cast to DietMeal. Since meals is assigned from mealList and then handed to the DietMealsAdapter, it is probably already a typed List<DietMeal>, so the cast is noise. I should confirm the field's declared type before removing it.

Nothing about behaviour changes. Home still calls onBackPressed and returns true. Rate still opens the Play Store page for getPackageName(). Other IDs still fall through to super. The empty-list guard around the title stays. A test should check that the home item triggers back navigation and that rate fires an ACTION_VIEW intent with the store URI.